Sharing from the discovery detail screen has no test. A user opens an item, taps the share button, sees a share dialog with pre-filled text, and sends it through Android's share sheet. Nothing checks that the pre-filled text carries this item's own link, or that the same text reaches the system share. A regression there would go unnoticed. I want a test that opens a detail, shares it, and checks both the dialog's text and what is handed to Android, so this flow stays correct.

FindTest already drives the discovery screens under Robolectric. It opens FindDetailActivity with PARAM_ID and PARAM_TITLE, waits until the WebView has loaded its data, and then exercises likes. I can reuse that setup. The share flow goes through image_share, a ShareDialogFragment holding an etEdit field and a btnSend button, and then a chooser. No test touches any of it.

The test first has to wait for getLastLoadDataWithBaseURL to be non-null before tapping share. Until the detail has been fetched, the activity probably has no detail_url to put in the text. After the click, I idle the main looper so the dialog's fragment transaction commits. Then I look the dialog up by ShareDialogFragment.class.getSimpleName(). I am assuming that is the tag the activity uses when it shows the dialog, and that still needs a look. I also need to confirm the fragment's view exists by then.

I build the expected text from NetworkUtils.getDiscoveryDetail(1).detail_url rather than hard-coding a link, so the test follows whatever data the fake backend returns. The text is wrapped in the app's fixed hashtag prefix and trailing site address. The same string is asserted twice:
- as the content of etEdit;
- as EXTRA_TEXT on the ACTION_SEND intent carried inside the ACTION_CHOOSER intent, which is the next activity started after btnSend.

Checking both ends pins down that the dialog shows the item's link and that the user's text reaches Android's share unchanged. The only other changes are the imports for ShareDialogFragment and the support-library DialogFragment. If the lookup fails, dialog.getView() would hit a null dialog and fail loudly, which is acceptable in a test.